Casting a value to a numeric type in TypeCast throws NumberFormatException when the value's text is not a number, for example an empty or word-valued string. Instead, the conversion should leave such input alone and return the original value, so that one bad field does not abort the caller.

TypeCast converts a value to match the type of a sample object, `like`. For a Double or Float target it uses the value's doubleValue if the value is a Number, and otherwise calls Double.parseDouble on the trimmed string. For other Number targets it always builds a BigDecimal from the trimmed string, then narrows it, for example with longValue for a Long. Either parse throws NumberFormatException on text that is not numeric, and that exception escapes the cast. I want a failed parse to give back the original value unchanged, which matches the spirit of a best-effort cast.

I am keeping the try blocks narrow, around the parse only. That way the narrowing steps after it, such as longValue or the cast to float, run exactly as they do now. Tests should cover a non-numeric string and an empty string against Double, Float and Long samples, each returning the input object. Valid numeric strings should still convert as before. A Number value should still convert directly for Double or Float.